Some fragments report their scroll orientation through getOrientation() as the bare integer 1. Readers have to know that 1 means vertical. The orientation should be stated by a named value so that it reads clearly and cannot drift from the RecyclerView convention. The reported value must not change.

In MyAlbumFragment, getOrientation() returns the literal 1, and getScrollView() hands back the RecyclerView inside whyAlbumMyrefresh. ExamineHospitalSelFragment does the same in its block-bodied override. Both overrides probably come from MikaBaseFragment or an interface it implements, which decides how the scroll view is driven. The literal works because RecyclerView.VERTICAL equals 1, but nothing says so. A reader could take it for horizontal or for some index. I'll replace the literal with RecyclerView.VERTICAL and add the androidx.recyclerview.widget.RecyclerView import in each file. I could also use LinearLayoutManager.VERTICAL or a constant of our own. RecyclerView.VERTICAL fits best because the scroll view being returned is a RecyclerView.

The constant is 1, the same value as before, so callers see no change. Other subclasses of MikaBaseFragment that override getOrientation() with raw numbers probably need the same cleanup, and I should search for them. A test only has to pin getOrientation() == RecyclerView.VERTICAL for these fragments.